The sign-in screen's view-binding code looks up its child views through `androidx.lifecycle.e0_2.d`. That helper has an unclear name, and it sits in a package that has nothing to do with view lookup. Readers can't tell what the call does, and the screen depends on an odd class where a standard library helper would do.

The wanted outcome:
- Every child-view lookup in the sign-in activity uses the standard AndroidX view-binding lookup.
- The same holds in the other screens that share this pattern.
- Which views are required, and the order they are checked in, stay exactly as they are today.

`SignInActivity2` binds its layout by hand. Inside a labeled `missingId` block it sets `id` to each resource ID in turn and fetches the view with `e0_2.d(view, id)`. A null result breaks out, so whatever `id` holds at that point names the first missing view. The IDs run from `banner1` and `banner2` through `btnGoogleSign2`, `btnSignIn`, `etEmailSign`, `etPasswordSign`, `ivBackArrow` and `linearForgotPassword`. Some results are kept and cast to concrete types. Others, such as `cardViewBox`, `etPasswordLayout`, `ivGoogle`, `linearConnect`, `linearTextSignIn` and `tvForgotPassword`, are only cast and null-checked. The banner views are also handed to `Banner1Binding.bind` and `Banner2Binding.bind`.

The problem is the helper itself. It is imported from `androidx.lifecycle` under a name that says nothing, but its role is plainly "find a child view by ID, or null". AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. That is what generated binding classes call. I will switch the import and every call site to it.

I'm choosing a straight swap over two alternatives:
- Plain `view.findViewById` would change behaviour subtly, because `findViewById` can match the root view itself.
- Rewriting each block to use a generated binding class would also change behaviour. It would reshape the control flow, and the comments here rely on that flow: the lookup order decides which ID gets reported as missing.

Keeping the labeled block, the `id` assignments, the casts and the null checks exactly as they are limits the change to the lookup call. One thing still needs a look: I should confirm that `e0_2.d` has the same contract as `findChildViewById`. That means it returns null rather than throwing when the ID is absent, and it searches children of the given view. If it also matched the root, the behaviour would differ, though probably no root here carries one of these IDs.

The same helper appears in `SignInActivity1`, `SignUpActivity` and `ChatFragment`. Each of them needs the same import swap and call replacement, with its own lookup order left alone. Other files probably use it too, so I'll search the project for every remaining `e0_2` reference. Leaving one behind would keep the odd import alive.

Two more checks are needed:
- **Dependency:** the module must declare the view-binding dependency that provides `ViewBindings`. The `Banner1Binding` classes suggest view binding is already enabled, but the dependency is worth confirming.
- **Root cast:** the cast of the root to `RelativeLayout` at the end of the block is untouched. As its comment says, that cast still holds only while the layout's root is a `RelativeLayout`.

A test should pin down two behaviours:
- Inflating the real sign-in layout and running the binding succeeds, returning non-null kept views of the expected types.
- With a layout missing one required view, the failure path reports that view's ID, and with several missing it reports the first one in the existing order.